The choose-faces screen still refers to a purchase-success result under the old `purchase` package. The paywall's successful-purchase outcome now belongs with the other paywall results. That reference needs to move so the screen keeps compiling and still treats completed purchases correctly.

Right now ChooseFacesViewModel imports `purchase.PaywallPurchased`. In the `PaywallResultReceived` branch it sends `ChooseFacesEffect(this, 1)` when the result is that type or when `paywallResult.isPurchased()` is true. Paywall result types are being regrouped. The purchased outcome now lives as `Purchased` under `paywall.PaywallResult`, and related screens move to new names as well, such as the gender screen's `PaywallResultReceived` and `GenderState`. So this file has to import `paywall.PaywallResult.Purchased` instead.

I only swap the import and the `is` check, and update the comment to match. The condition stays an OR with `isPurchased()`, so a result flagged as purchased but of another type still triggers the effect. I am not dropping the type check in favour of `isPurchased()` alone. I can't confirm `Purchased.isPurchased()` returns true, and keeping both preserves behaviour. A test should pin down three cases: a `Purchased` result emits the effect once, a result with `isPurchased` set emits it, and any other result emits nothing. Other users of the old type probably need the same update and still need a look.